The navigation directions for the EasyBox session screen still look up their argument key, error text and toString pieces through StringTable2. Other directions classes use NativeBridge.a for these strings. This one should match them, so the project has a single string-lookup path.

Right now GoToEasyBoxSessionDirections builds its arguments bundle by checking whether ChargePointEasyBox is Parcelable or Serializable, with Parcelable tried first. It puts itemEasyBox under the key returned by StringTable2.a(62716), and it throws UnsupportedOperationException with a suffix from StringTable2.a(62719) when the type is neither. toString joins StringTable2.a(62720) and StringTable2.a(62721) around the value. The sibling directions classes, such as ShowAlarmDirections, GoToEasyBoxSettingBleDirections, AssociateEasyBoxDirections and the vehicle and power-limit ones, are switching from StringTable2 accessors to NativeBridge.a. Accessor names vary among them (a, lookup, get), so one common entry point makes them consistent.

I keep the numeric ids and the branch logic exactly as they are and change only the source of the strings. The argument key has to resolve to the same string as before, or the receiving fragment will not find itemEasyBox. I still need to confirm that NativeBridge.a returns the same values for these ids that StringTable2.a did. A test should build the directions, read arguments and check that the value comes back under the expected key. It should also check that toString still wraps the item.